The status image fragment, like several other screens, sets view visibility with raw integers 0 and 8. These are hard to read and easy to get wrong. The calls should use Android's named visibility constants, with no change in behavior.

In StatusImagesFragment the load path toggles `textView` with `setVisibility(0)` and `setVisibility(8)`. There are three such calls. Two are in the empty/non-empty check before the adapter is set. One is in the else branch, which shows the "No Status Available" placeholder. Anyone reading these has to remember that 0 means VISIBLE and 8 means GONE. The sibling fragments have the same habit, and some of them carry comments that exist only to decode the numbers.

I'll replace each literal with `View.VISIBLE` or `View.GONE`. These constants have the same values, so the placeholder logic, the adapter swap and the grid layout manager behave exactly as before. I'll do the same in the video, downloads, saved-files and app-files fragments. In the activity that still uses literal notification and intent flags, I'll switch to named constants too, and drop the comments that only translated numbers. `View` probably needs an import check in each file. No new test is needed beyond confirming the placeholder still appears for an empty list and hides otherwise.